The battle-log helpers that build skill-cast, buff, damage and heal entries no longer line up with the model they report on. Skills now expose their marker checks, such as damage-over-time and heal-over-time, as properties. Buffs expose their display name as a property. Battle log entries and damage results use new field names. These helpers need to build the same log text and fill in who acted, on whom, and with what damage data under the new names, so the core module builds and whole battles still produce a readable log.

Today these GameCore extension functions treat the model the old way. They call `skill.isDot()` and `skill.isHot()` as functions and `buff.getNameInfo()` as a getter. They construct `BattleInfo` with `damageOwner`, `damageTarget` and `damageResult`. The model has moved on. Skill markers are properties, as `RoleComposer` now reads `it.isDot` and `it.isHot`. `DamageResult` is built with names like `type`, `damageStatus`, `rawDamage` and `damageSkill`. So these call sites probably no longer compile. I'll still check `BattleInfo`'s constructor to confirm the new parameter names are `doer`, `target` and `damageData`.

The text itself must not change. In `addDamageInfo`, a DoT tick is still named by its buff, followed by the "let", target, "lost", value and "hp" strings; anything else is still caller, "release" and skill name. In `addHealInfo`, a HoT still names the skill and leaves out the caster. Only how the check is made and how the buff name is read changes, now `buff.nameInfo`. The `buffInfo!!` dereference stays exactly as it is, and its comment already records that it throws for a DoT with no buff.

For the marker checks I could read the property directly, as `RoleComposer` does. There are also top-level function forms in the skill logic package, meant for callers that pass the skill. I'll use those here, `isDot(skill)` and `isHot(skill)`, because these helpers take the skill as a plain parameter and the checks then read like the other free helpers in the file, such as `getNameInfo(skill)`. Either form gives the same answer, since each function just returns the property. I need to make sure this file imports them. The `BattleInfo` arguments are renamed one for one. `skill` stays the second positional argument in the damage and heal entries. `doer` and `target` carry over the roles that used to go into owner and target, and `damageData` carries the `DamageResult`. Other callers, like `BattleField.dealAward` now calling `GameCore.instance.addInfo(...)`, follow the same cleanup and still need a look where they build entries.

A test should run whole battles through `BattleController`, with `AppWrapper` wired to real resources. It should check that damage, heal and buff entries still appear with the expected wording. It should also check that `doer`, `target` and `damageData` are filled in on the recorded entries, so a swapped or dropped argument shows up.